The null-parameter checks and equality comparisons in MultichannelLookup and similar lambdas go through the helper class f6.i_2, whose method names (e, a, b) say nothing. Readers cannot tell what each call does. Route these calls through the standard Kotlin intrinsics instead, so the intent is obvious and behaviour is unchanged.

Right now MultichannelLookup.invoke calls f6.i_2.e(list, "list") as a non-null guard on its argument. It then walks the list, and the first MultichannelControl whose serviceId equals f6.i_2.a(...) against the playlist's serviceId wins. The playlist's serviceId is taken as null when the playlist itself is null. The helper names hide that these are a null check and a null-aware equality. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the kotlin.jvm.internal.Intrinsics import. The iteration, the break on first match and the null-playlist fallback stay exactly as they are.

The same rename applies across the other playlist2, playlist and main2 classes, including f6.i_2.b becoming Intrinsics.checkNotNull in ControlMatcher. I still need to confirm that f6.i_2's methods really match these semantics, especially that areEqual treats two nulls as equal. A test should pin down the first-match behaviour, a match with a null serviceId when the playlist is null, and the exception thrown for a null list.